The dispatch test still builds its listener entry and task from the `g6` package (`g6.BackgroundTask`, `g6.CompletionListenerEntry`), whose names are unclear. The rest of the project now uses the readable tasks types, so this test should use them too. That keeps it compiling and makes it say plainly what it checks.

Right now `handsTaskToEntryListenerWhileItHasOne` collects `g6.BackgroundTask` instances into a list through a `g6.CompletionListenerEntry` built with `heard::add`. It then runs a `DispatchRunnable` for that entry and task, sets `entry.listener` to null, and runs a second `DispatchRunnable`. The surrounding code is moving off these opaque types. The billing callbacks and `LibraryCallbacksTest` already work with the gms `Task` type, and the `g6` classes probably won't be there for this test to use. So I switch the list, the entry and the task over to `Task` and `CompletionListenerEntry`, and add the two imports.

The new `Task` constructor takes one argument, like `new Task(null)` and `new Task(new IOException())` in `LibraryCallbacksTest`. I pass null here, probably meaning a task without an error, which matches the old no-argument construction. The test's purpose doesn't change. It should still pin down that the entry's listener receives the task while it has one, and that dispatch does nothing to the list once `listener` is null rather than failing. That second run is the edge case worth keeping. I still need to confirm that `DispatchRunnable` itself accepts the new types.